The first-step passcode test never touches the keypad. It writes "1234" and "1243" straight into the view model's passcode and rePasscode values, so it would still pass if the setup screens' number keys were missing, mislabeled, wired to the wrong digits, or pushed off the bottom of a small screen. We want the setup and confirm-again steps entered the way a user enters them: by tapping the key that reads each digit, on a small phone, with the test failing if any key is not fully visible. The other passcode screen tests should be held to the same standard.

Right now the test that covers setting a passcode, re-entering it and then turning on biometrics skips the UI for the digits. It takes FirstStepViewModel from the activity's ViewModelProvider and assigns viewModel.passcode and viewModel.rePasscode directly, then answers the TAG_DIALOG_PASSCODE_INVALID and TAG_DIALOG_PASSCODE_INVALID_UNMATCH dialogs. That checks the mismatch handling and the stored hash, but nothing about the keypad. The sibling tests in PasscodeScreenTest and SettingsScreenTest do tap keys, but through data-binding fields like numberButton0 or numberButton10. Those names tie the test to layout IDs rather than to what the key shows. They also never check whether the key can actually be seen.

I'll add a shared helper next to tap and await in stubs.server, called typeKeys. For each digit 0 through 9 it finds the single TextView under the view whose text reads that digit. It then checks with getGlobalVisibleRect that the visible rect matches the key's full width and height, and throws "key N is off the screen" if not. After that it taps the keys for each character of the code. Finding keys by their label keeps the helper independent of each screen's binding class, so all three test files can use it. The single() call will fail loudly if some other TextView on the screen also shows a bare digit. That is probably fine for these keypad screens, but I need to check the setup fragments for it.

The visibility check only means something on a constrained screen. Robolectric's default size is probably tall enough to hide layout trouble, so I pin the first-step test with @Config(qualifiers = "w320dp-h470dp") as a small phone. PasscodeScreenTest gets the same annotation. The settings test opens settings first and only then builds ChangePasscodeActivity, so it has to call RuntimeEnvironment.setQualifiers right before that build instead.

In the first-step test, each entry becomes a run block on the awaited fragment: requireView().typeKeys(...) followed by answerDialog on that same fragment. The correct "1234" typed on the again screen should then move the processor to FirstStepProcess.Biometrics, as before. The assertion that prefs.passCode plus viewModel.rePasscode is empty after a mismatch stays. It still reads rePasscode from the view model, which is fine, because it now checks state produced by real taps. In the settings test, the old explicit half-second idle between clicks goes away. I am relying on tap doing whatever looper idling the click debounce needs; that is worth confirming.

The test should pin down three things. Typing through the visible keys drives the same state the direct assignments did. A mismatched confirmation clears both values and returns to the first screen. A matching one stores the SHA-256 Base64 hash of "1234". Each test should also fail if any key is clipped on the small-phone size.